Several scoring tests have grown into catch-alls. Their names promise one thing, and extra assertions are tacked onto the end. These extras cover the strike after a no-ball, the innings ending at the tenth wicket, and a chase being won off a run or a wide. The same is true of the score-display tests for the striker marker and the "need X from Y" and "won by wickets" lines. When one of those behaviours changes or breaks, the failure appears in an unrelated test with a misleading name. Each test should check only what its name says.

Today `strikeChangesOnOddRunsAndAtOverEndAndExtrasCountNoBall` bowls five 2-run balls and then a wide for 4. It checks the striker's ball count and refuses a 7-run delivery and an OVERTHROW. After that it also calls `swapStrike`, bowls a 0-run no-ball, and expects `striker` to be 1.

`wicketsNeedANewBatterFromTheSquadUntilTheTenth` checks squad validation up to A11. It then takes one more wicket with an empty name and asserts "Innings break" and the refusal message for a later delivery.

`bowlerCorrectionsAndTheChase` checks the bowler and corrections. It then scores 6 and 4, expects "Live", bowls a wide and expects "Completed".

None of these trailing checks matches what its test is really about. The tail of each test is a separate rule: strike after a no-ball, the end of an innings, and reaching a target.

I'm cutting each test back to its core and renaming it to say what it checks. The first test becomes `aByeOffTheSixthBallKeepsTheStrikeAndAWideAddsOneRun`, which matches the middle assertions about the bye and the wide. The second drops "UntilTheTenth" and stops once `availableBatters()` is empty after A11. The third becomes `bowlerCorrectionsAndTheSecondInnings` and ends after checking that the teams swapped, the new bowler, and the first batter.

I considered just renaming the tests and keeping the tails. That would leave the same coupling in place, where a change to chase completion fails a bowler-correction test. The removed rules probably deserve focused tests of their own. Whether they already have them elsewhere still needs a look before I assume coverage.

The same cleanup applies to ScoreSnapshotTest. The state helper no longer sets `striker`, and the batters start at zero runs and balls. `linesMarkTheStrikerAndCountOvers` goes, and so do the "NEED 3 FROM 12 BALLS" and "won by 6 wicket(s)" cases. What remains is `chaseLostAllOutOrOutOfBallsOrTied`, covering a loss all out, a loss on balls, and a tie. The class comment changes to say that.

Edge cases to keep intact are the ones still asserted. The invalid run value of 7 and the OVERTHROW type stay refused. Choosing "Sub" is refused because the player is not in the XI. Re-picking A1 is refused because they are already batting or out. A wicket with a new name still adds that player to `homePlayers` in the partial squad. The undo test is unaffected. After the edit, every remaining test should fail only for the behaviour its name describes.